Several methods in LIARemoteService store a value in a local variable only to log it or return it on the next line. This adds noise and draws static-analysis warnings. These spots should use the expression directly, and behaviour must not change. The same cleanup is being applied across the codebase.

In onTaskRemoved, the code builds a string into a local called str and then passes it straight to Log.d. In getMyServiceActionName, it computes name.substring(0, index) into serviceName and returns it on the next line. Neither local is used again, so each is a needless temporary. This is the "immediately returned/used local" pattern that linters flag, and the same cleanup is going through sibling classes such as LIAServiceBase. I'll inline both expressions. Inlining can't change evaluation order or side effects here: the string concatenation still happens before the Log.d call, and the substring call still runs once. The PlatformUtil calls after it stay as they are.

One edge case is left alone. If the class name has no dot, lastIndexOf returns -1 and substring throws, but it did that before too. Adding a guard would be a behaviour change, and that is out of scope. No new tests are needed. At most, a check that getMyServiceActionName still returns the package portion of the class name would pin the behaviour down.